On the register screen, tapping the verification-code button when the server cannot be reached shows the "接口请求错误" toast, but the progress dialog stays open over the screen. Any failed code request should close its progress dialog so the user can try again.

When the request fails to reach the server, the code-request path on RegisterActivity probably shows a progress dialog before sending and closes it only on a successful reply. The error branch raises the "接口请求错误" toast and returns without dismissing the dialog. So the dismissal belongs in whatever runs on every outcome: the success handler, server-side refusals and transport errors alike. Adding one more dismiss call to the error branch alone would leave the next new branch open to the same bug. The other failure branches in that request probably need the same look, since any of them could leave the dialog open.

The test fills the phone field with Harness.newPhone() and makes the backend unreachable with Harness.unreachable(true). It taps txt_vcode, waits for "接口请求错误", and checks that ShadowDialog.getLatestDialog() is no longer showing. Reachability is restored in a finally block, so a failure here cannot spill into other tests.